In the business-enter screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the path of the photo file and the image slot it belongs to are forgotten. The photo should still reach the right slot after the user returns.

The activity holds `cameraFile` and `picType` as plain fields. The camera-opening code sets them before it launches the capture intent, and the result handler probably reads them to find the saved image and decide which slot it fills. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera is in front. When it is recreated, `onCreate` starts with those fields at their defaults, so the result cannot be matched to its file or slot.

I'll override `onSaveInstanceState` to store the file path as a string, since `File` isn't `Parcelable`, plus the int `picType`. In `onCreate` I restore both when `savedInstanceState` is non-null, and I guard against a missing path so a null `cameraFile` stays null. Restoring in `onCreate` rather than `onRestoreInstanceState` is probably fine, because `onActivityResult` runs after `onCreate`. To test, take a photo with "don't keep activities" enabled and check that the image lands in the correct slot.